When a second ad starts while an Open Measurement ad session is still active, the adapter replaces the session reference without finishing the earlier one. That session leaks and is never closed. Starting a new ad should cleanly finish any prior session first, so only one session is ever live.

Right now the ad-start path assigns the result of createAdSession2 straight into adSession. Any session already held there is simply overwritten, never ended. If ad-start events arrive back to back without an end, pause or mute in between, the old session is orphaned. The class doc also only describes building a new session per start, so it needs a line saying an earlier one gets finished.

I'll create the new session into a local first, then call endAdSession(), then assign. Order matters because the try block's comment says a throwing createAdSession2 leaves the previous adSession in place. Ending before creation would break that, so a failed start keeps the old session alive as before. endAdSession probably already handles a null session, since it is what the end, pause and mute events call. That needs a check, along with whether it clears the related media references. A test should start two ads in a row and verify the first session is finished. It should also check that a create that throws IllegalArgumentException leaves the existing session untouched.